In the colorized view's options panel, the histogram entry uses its own histogram-specific widget, unlike the surrounding entries, which use general-purpose option types. It should be built like the others, with the same caption and option key, and the histogram setting should still behave as before.

Right now the colorized view builds its option tree from OptionGroup blocks of ValueOption entries. One entry breaks the pattern: a HistogramOption built from this view, the caption from lookupStrings[3], OptionKey.HISTO, and this view again as listener. I want that slot to use ModeControl with the same four arguments, so the caption, key and listener wiring stay the same and only the widget type changes. Swapping the type in place is simpler than redesigning the histogram settings or folding them into the neighbouring "histo points/spikes" group. The option entries look like they are moving onto a shared Action3 model; ItemGroup is gaining children, a layout and createComponent. That is probably the reason for the unification.

I still need to confirm that ModeControl takes exactly this argument order. I also need to check whether HistogramOption is used anywhere else before retiring it. ModeControl may lay out or notify differently, so that needs a look. A test should build the options panel and check that the entry shows the lookupStrings[3] caption. It should also check that changing it still updates OptionKey.HISTO and reaches the view's callback.